When the screen background is switched quickly, a video background that finishes buffering late can still be shown over the newer background that replaced it. Only the background that is current when playback becomes ready should ever be displayed, so stale videos never flash or override the user's latest choice.

Right now the video path creates a SimpleExoPlayer, inflates a PlayerView, and waits. In the state listener, every time the state reaches Player.STATE_READY it calls onSuccess(playerView). Nothing ties that callback to the background that was requested. If currentBackground changes while the video is still buffering, the old player can still become ready and hand its view to onSuccess. That puts an outdated video on screen. The parent check in addBackgroundView only skips re-adding the same view, so it does not help here.

My fix is to capture currentBackground into a local right after the player is created, then in STATE_READY call onSuccess only if currentBackground is still the same object by reference. I use reference identity because an equal value loaded again is still a new request. This does not release the stale player; whether something else does still needs a look. A test should switch backgrounds before READY, confirm onSuccess is not called for the old view, and confirm the repeat-mode READY for the current background still works.